TokenItem has collected several duplicate setters that do the same thing under different names: one set for position, one for time range, one for bitmap size, one for colour, one for image path, and three for the matrix-change listener. Callers mix them freely, which makes the class hard to read and to change. Keep one name per operation and move every caller onto it.

Right now TokenItem has aliases that only forward to the real setter. setTouchPoint and moveTo call setPosition. setTime calls setTimeRange and setSize calls setBitmapSize. setTextColor calls setColor and setPngPath calls setImagePath. setOnPointsChangedListener and setCallback each assign matrixListener, just as setMatrixChangeListener does. In EditorActivity the sticker paths use setCallback with StickerMatrixCallback. The text path uses moveTo plus setOnPointsChangedListener with ImagePointsApplier. I keep the most descriptive name in each group, which is setPosition, setTimeRange, setBitmapSize, setColor, setImagePath and setMatrixChangeListener, and delete the rest. Deleting is better than deprecating because nothing should keep calling the aliases.

Behaviour stays the same, because each alias only forwards or makes the same assignment. The compiler will point to any caller I miss. TextConfirmClickListener needs setColor, setPosition and setImagePath. FreePuzzleViewTest needs setPosition. Other files probably use the aliases too, and I still need to check them. There is no new behaviour to test. The existing tests only need to compile against the kept names and pass unchanged.